The salary detail screens still cast list elements back to their own types, for example `(Dormitory) dormitoryList.get(0)` when setting the dormitory total. The casts add noise and hide whether the lists are properly typed. I want these redundant casts gone so the element types are checked by the compiler, with no change in behaviour.

In `DormitoryCallback`, the total amount text is built from `((Dormitory) this.fragment.dormitoryList.get(0)).getTotalPrice()`. `SalaryDetailFragment` has the same pattern in its adapters: `wagesPlusList`, `omsList`, `attendanceList` and `dormitoryList`, plus `getItem(position)` for the ecard rows. These casts only make sense if the lists or `getItem` return raw or `Object` types. If the fields are declared with generic element types and each adapter's `getItem` returns its element type, the casts do nothing. I still need to confirm those declarations, because removing a cast from a raw list would stop the code compiling. I drop the cast instead of, say, adding a local typed variable, because the expression reads correctly once the type comes from the declaration.

Behaviour stays the same. The total still comes from the first entry's `getTotalPrice()` only, formatted to 2 decimals with "元" appended. Nothing to test beyond a clean compile and the same total text as before.